The font lookup abstraction in the internal package still goes by `FontResolver`, and the lookup method is named differently at different call sites (`resolve`, `loadFontFile`). Every component that takes font resources should depend on one consistently named type with a single lookup method. Today the naming is scattered and confusing to work with.

ShapeImageWriter imports `internal.FontResolver` and takes it as a constructor parameter named `fontResolver`. It sits alongside the image options, the image file saver and the name registry. Across the package the same type threads through SaveOptions, ReaderContext, RenderContext, the SVG exporters and FontRunSplitter. Callers reach font files through differently named methods: FontFamilyResolver calls `resolve` and RunFontResolver calls `loadFontFile`. I am converging on `FontFactory` as the type, with `resolveFont` as the lookup. That means every signature, field and import that mentions the old type has to move together, or the build breaks.

Here that only means swapping the import and the constructor parameter type. I keep the parameter name `fontResolver` and the field assignments unchanged, so nothing about behaviour moves in this class. Because this rewrites a type across many files, the compiler is the main check. I will still grep for any leftover `FontResolver` references and old method names. A rendering test that exercises image and shape output with embedded fonts should confirm that font lookups still resolve the same font files as before.